When a ZIP archive lives on a different file system from the application's own folder, changing it in place (renaming an entry with zipChangeChemin, or removing one with zipSupprimeFichier) does not reliably keep the result. The rewritten archive may be lost or left unchanged. Users store archives on SD cards, shared storage or mounted volumes, so the edits must survive there. After such operations, closing and reopening the archive should show exactly the expected entries, wherever the archive is stored.

When an archive has to be rewritten, the ZIP code builds a temporary copy in the application's folder. It then probably swaps that copy for the original with a plain rename, and I still need to check that step. A rename cannot cross file system boundaries. It returns false or throws, and if the code has already deleted the original, or ignores the failure, the archive is lost or the changes are silently dropped. Everything works as long as the archive sits on the same volume as the app folder, which is why the current tests never catch it.

I can see two fixes. I could create the temporary file in the archive's own directory, so the rename stays on one file system. That fails when the directory is writable only for the target file, and it can leave debris beside user data. Or I could keep the temporary location and, when the rename fails, copy the bytes over the original and then delete the temporary file. I lean toward trying the rename first and falling back to copying. The original must stay untouched until the replacement is known to be good. Both entry points that rewrite the archive, renaming and deleting, have to go through the same replacement routine.

The test needs a directory that is really on another file system. /dev/shm is one on Linux. Where it is missing or not writable, the test is skipped with an assumption rather than failing. The test zips two files, renames one, deletes the other, closes the archive, then reopens it and lists its contents. The listing must be exactly the renamed entry. The temporary directory is cleaned up in a finally block.